The list adapters carry redundant code that lint and the IDE flag: each casts the result of inflating a row layout to ViewGroup even though it is stored in a View, and the order adapter calls toString() on an order date that is already a string. Remove this noise without changing behaviour.

In getView, the inflater's result is cast to ViewGroup and then assigned straight back to convertView, which is declared as View. The cast buys nothing: nothing uses ViewGroup methods through that variable, and the ViewHolder constructor takes the view as it is. It would also throw if a row layout's root were ever a plain View. So I just drop the cast and keep the inflate call and its null root exactly as they are.

The date line already calls isEmpty() on getOrderDate(), so the value is probably a String, and the extra toString() is a no-op. The null check before it means dropping it does not create a new null path. The same cast appears in the note, package, message, media, product, and order-detail adapters, so I clean all of them together, along with an empty-string concatenation around CurrencyUtil.toCurrency in order detail. There is no behaviour to test, but rows should still inflate, recycle, and show the same date format.